The search plate action no longer lines up with the function it calls: its trailing arguments are passed by position, so after that function's parameters changed they no longer reliably reach the right parameters, and the entry timestamp's nullability no longer fits. Every value, including the plate text and the first result's entry timestamp, must reach the correct parameter.

SearchPlateAction passes site, context and activity, then ten more values by position: the country code, the alert state, title, text, confirm and dismiss callbacks and button labels, the view model's plateText, and first.entryTimestamp. Several of these share a type: the alert texts are probably all strings and the two click handlers are both lambdas. So if the called function's parameters were reordered or renamed, the code can still compile while sending a title into a text slot or swapping the callbacks. The entry timestamp parameter also probably now takes a non-null Int, while first.entryTimestamp is nullable.

I keep the first three arguments positional and name every argument from countryCode onward, including plate and entryTimestamp. This ties each value to its parameter and no longer depends on order. To pass the timestamp I assert it with !!. That throws if the first result has no entry timestamp, so I still need to check that the first entry always carries one. The plate result cards fall back to 0 when the timestamp is missing. A test should check that the plate text, the first item's entry timestamp and each alert field reach the matching parameters.